The online store's ticket pages are only tested for listing a member's tickets, showing a ticket's detail and listing ticket orders. The buying and refunding flow has no tests: choosing tickets from an invitation, paying, the page that waits for payment, the order's detail page, refunding an order, and the list of goods a ticket applies to. These pages save orders, issue tickets, record payment flows and depend on a payment gateway's answer. A silent change in any of that would go unnoticed. I want tests that fix the current behaviour of each of these pages, including the failure paths.

Today this test class drives its pages through a `page` helper or through `Run.script` directly, running a script with data, refs, params and steps. It then checks the model, the hidden flags and the list. The ticket order list test ends by checking that `order_none_panel` is shown and `ticketorderlist` is hidden. Nothing after that covers the pages where money and ticket state change. I plan to add tests for the pay, pay-waiting, order-info and item-search pages, plus the refund path on the info page, all written in the same style.

Several invitation tests need the same fixture, so I will put it in one string. It holds invitation 81 with a `tickettotalprice` of 150 and two ticket types: a cash ticket (31, sale amount 80) and a gift ticket (32, sale amount 40, usage mode '2'). It also holds one more type and the channel. An `invitation` helper adds the refs and the params `olinvitationid`, `guideid` and `activitytype`. One flow can save the same entity more than once, so a `saved` helper returns the last saved record for an entity. That gives the final state rather than an early one.

The pay page test selects both rows, sets the first row's qty to 2 and settles. It then checks the total, the list row of the gift ticket, and that `ticketvalue#1` is hidden. It also checks the saved publish bill (status B, its amount and the second entry's real sale amount), the ticket info record in status A, and that the order info form opens with the new bill's id. The edge cases go in a second test. Settling with nothing selected must give "请勾选需购买的礼券。". A member who already holds a ticket from this invitation must get "您已参与该认筹邀约活动。". Activity type '2' must sell the package whole at 150, whatever qty was typed. For the pay-waiting page, I will seed the session cache with trade numbers, ticket type ids, the total and the pay way. The test then checks that the order goes to C with a pay mode entry, the ticket to P, a payment flow is tied to the bill, and the filpay form opens.

The info and refund pages call the payment gateway. The tests need both answers from it, so I will script it through `PayTradeHelper.answer` before the call that should succeed. Without an answer, the messages show the gateway refusing with "not paid" or "not refunded". I will check that a refused payment produces no `payRequest`. An accepted payment should return the signature, save a flow with the gateway's trade number, and open the next form with the bill and ticket ids. The same test checks the order display: the quantity text, the store name and the minimum-consumption label.

Refund has three cases. If the order holds a redeemed ticket, the button panel is hidden, the refund fails with the message about a redeemed ticket, and nothing is saved. If the gateway refuses, a return bill is still saved and the ticket's cancel status becomes B. The message then carries that bill's id, and no payment flow is recorded. I want this partial state pinned so that any change to it is a deliberate choice. If the gateway accepts, the return bill is S with the gateway reference. The publish bill also gets a recycle bill number starting with "TR-", a negative flow of -99 is saved, and the ticket list opens.

The item search tests cover two kinds of ticket. For a ticket limited to certain goods, the list is also limited to what the store's channel sells, so item 23 on channel 12 drops out. The header shows the minimum of 99.5 as 99. For an all-goods ticket, the list returns both of the channel's goods. A filter with no match shows the empty panel, and a search param narrows the list to Milk. Clicking an item opens the detail page with the item, barcode and ticket ids.